The line info detail binding exposes its views under names that do not describe them. dateText, layoutIndicator, descriptionText, timeText and noticeText probably do not match the ids and roles of the views in the detail layout. Screen code that reads a view through one of these names ends up looking for the wrong thing or cannot find it. The public field names should match the views they hold, so the detail screen can set the date, the page indicator block, the update time and the line name without guesswork.

LineInfoDetailBaseBinding stores its views in public final fields, and the protected constructor assigns them in a fixed order. After titleText come a TextView, a LinearLayout, the CirclePageIndicator and then three TextViews in a row. The type sequence is fine. The names are the problem: dateText, layoutIndicator, descriptionText, timeText and noticeText probably do not match what those views are in the layout. Because three consecutive arguments are all TextView, the compiler cannot catch a mismatch, and argument position alone decides which view each name points at.

I plan to rename the fields and constructor parameters in place and leave the slots and the order of arguments alone. dateText becomes topPageDateText, layoutIndicator becomes pageIndicatorBlock, descriptionText becomes updateTimeText, timeText becomes topPageActiveFrame and noticeText becomes lineNameText. I could reorder the parameters to group them by meaning, but any subclass that calls this constructor depends on the current order, so reordering would quietly shift views. Keeping the positions means only the names move. topPageActiveFrame is an unclear name for a TextView, but I keep it so the field matches what the layout probably calls that view. The other binding classes get the same kind of rename, and their field-to-view mapping also depends only on argument order.

Everything that still uses the old names has to change with this class. That includes the concrete subclass that calls this constructor and implements setViewModel, and any fragment or adapter that reads binding.dateText, binding.noticeText and so on. I still need to search for those callers. A test should inflate the detail layout and check that each renamed field is the view with the matching id. It should check the three adjacent TextViews in particular, because a swap among them would compile without complaint.